The component's list of available view models still refers to several classes by short, unclear names such as "vc.s", "sd.j", "ge.s" and "yc.l", while those view models now live under descriptive names. These keys must match the real class names, or the registry will not recognise them. Update the entries so the device sync, cart, search, seller profile, ad, transactions and OTP-verification view models are registered under their current names.

The builder in AppComponent fills an a1.k map with class-name string keys, each set to true. The comment says the keys are the class names of the view models available to this component. Several view models are being renamed. vc.s becomes app.fcm.DeviceSyncViewModel, sd.j becomes app.viewmodel.CartViewModel, and ge.s, ee.p and ad.b become the search, seller profile and ad view models. ie.n becomes transactions.TransactionsViewModel, and yc.l becomes verifyotp.VerifyOtpViewModel. ProviderSwitch constructs these same classes, so its cases need the matching renames. If one side changes without the other, the keys stop matching the classes. The map would then list classes that no longer exist, and the view models would probably not be found.

I am only changing the string keys. The order of the entries and the capacity of 28 given to a1.k stay as they are, and the other short names stay untouched. Other places that use these old names still need a look. A test should resolve each renamed view model through the component. It should also check that every key in the map matches a class that ProviderSwitch can build.